The easy-mode level activities use two field names that hide what they do. The counter of matched card pairs is called allInvisibal, which is misspelled and misleading: matched cards stay face up, so nothing becomes invisible. The Timer field is called just T. Anyone reading checkLevelComplete, the match path, or the pause handling has to work out what these fields mean. I want both fields renamed to names that describe them, consistently across all the easy-level activities, with game behaviour exactly as it is now.

In this level, allInvisibal starts at 0 in the setup code that resets per-game state. It goes up by one on the match path, when firstImgId equals secondImageId after the second flip. checkLevelComplete schedules the result screen once it reaches 3. Matched cards stay face up with their fronts disabled, so "invisible" describes nothing real, and the misspelling makes the field hard to search for. The T field is a Timer that the pause path cancels when it is non-null. The single-letter name says nothing about its role. I'm calling them matchedPairs and playTimer. The first matches the existing doc comment ("Number of matched pairs"). The second keeps the Timer type visible and names it for gameplay, which separates it from hideImageTimer.

This is a pure rename, not a refactor. The thresholds stay the same: 3 here and in level 3, 6 in levels 5, 6 and 7. The null check before cancel stays, and so do the field types and visibility. matchedPairs is public, so anything outside the class that reads allInvisibal would break. I still need to search the whole project for remaining references, including the other level activities I'm not editing by hand. A comment on the match path mentions the old name, so it needs updating too. So does level 7's debug log string, otherwise the log output would be confusing.

Each sibling activity declares these fields on its own, so the rename has to happen in every file. Pulling them up into BaseActivity would be a larger structural change, and I'm not doing that here. There is no new behaviour to test. The useful check is that the project compiles with no leftover references to the old names, and that a playthrough still reaches the result screen after the last pair is matched and still cancels the timer on pause.